The main game scene and several pool classes call the bubble pool with bare numbers such as 50004 or 50011, and pass bare numbers such as 20003 to setPlayerAnimation. The background music list is a table of hard-coded long resource numbers that gets cast to int when used. None of this says what it means, and the music table can silently point at the wrong tracks if resource IDs change. Please replace these magic values with named references so the code reads clearly, without changing which effects, animations or tracks are used.

Right now GameScene2 holds bgmIds as a public long array of four literal numbers, and when a stage starts it passes (int) bgmIds[stageIndex % 4] to setBgMusic. Those literals are probably the generated IDs of the four background tracks, but nothing ties them to the resources. If the resource table is regenerated, the values can shift and the wrong sound, or none, gets loaded with no compile error. I want the array to be an int array built from R.raw.background_1 through background_4. The compiler then keeps it correct, and the cast at the call site goes away. The modulo over four entries stays the same, so stage-to-track cycling does not change. Because bgmIds is public, I still need to check whether anything else reads it as a long[]. Changing the element type would break such code at compile time, which at least makes it visible.

The bubble pool calls are the same kind of problem. GameScene2 requests bubbles with 50002, 50003, 50004, 50005 and 50011, and other classes use 50006, 50008 and 50009. I plan to give each pool type a named constant on BubblePool, next to where the number is interpreted, so that every caller shares one definition. The mapping has to stay exactly the same. 50002 becomes EXPLODE_SMALL_2, 50003 EXPLODE_SMALL_3, 50004 EXPLODE_BIG_1, 50005 EXPLODE_BIG_2, 50006 EXPLODE_BIG_3, 50008 EXPLODE_MEDIUM_2, 50009 EXPLODE_FIRE_1 and 50011 EXPLODE_FIRE_3. Some uses do not obviously match the name, such as the gun aura taking a "small" type, or a bridge decoration taking a "medium" one. I keep the names tied to the pool type and do not touch behaviour. I could have kept local constants in GameScene2, but EnemyPool, ItemPool and LevelObjectSpawner use the same numbers. Putting them on the pool is the only place all of those callers can share.

For player animations, GameScene2 already has a PlayerMode holder with RUNNING = 20003, ROBOT_RUNNING = 20007 and the rest. The class and its fields are package-private, though. That is probably why SnowRoadPool, BridgePool and WaterRoadPool pass 20003 and 20007 directly. They look like they live in a different package (the spawner imports them from com.dalrolia.pool). Making the class and its fields public lets those callers write GameScene2.PlayerMode.RUNNING instead. The values stay the same, so setPlayerAnimation sees identical inputs.

Other files need edits too. ItemPool and EnemyPool change their obtainItem arguments, and LevelObjectSpawner needs an import of BubblePool for its decoration call. The three road and bridge pools switch to the PlayerMode names in their per-gun switch blocks, including the 1001 robot case. I should search the rest of the project for remaining 500xx and 200xx literals passed to these two methods, so the cleanup is not half done.

One edge to watch is that the boss damage chain, the rocket bubble and the cover effect run only on specific health thresholds or timers. A wrong constant there would only show up in those moments. So I will review each replacement against its old literal rather than trusting a global search-and-replace. Boss health compared with 50, 10 and 0, and coverTimer set to 25 * 60, are untouched.

A test should assert that each BubblePool constant equals its old number, and that each PlayerMode constant still equals its old value. It should also check that bgmIds holds exactly the four R.raw background IDs in order, so that stageIndex % 4 picks the same track sequence as before.